The integrity token success consumer no longer matches the fetch event stream it feeds. The stream's emit call has changed, and the consumer must accept nullable items. Until it is updated, successful token fetches can't be reported, and it should behave like the other consumers.

Right now IntegrityTokenConsumer implements Consumer<Any>. It casts the item to String and pushes FetchSucceeded into outer.fetchEvents through onNext. Then, inside with(outer.eventLogger), it calls end() and setDeviceAttested(tag). The emit method on fetchEvents is now f, which is an unclear name. The subscription feeding this consumer probably also hands over a nullable item type. So the consumer needs Consumer<Any?> and accept(Any?), and the send has to go through f. The same switch to f applies in FailureHandler, FetchErrorConsumer, StateEmitter and fetchToken, so I'm moving them all together. I'm not wrapping onNext in a local adapter, because that would leave this one call site different from the rest.

The cast to String stays. A null or non-String item still fails at the cast, before any event is emitted or logged. The logger calls keep their order, with end() before setDeviceAttested(tag). A test should pin down three things for a String token: exactly one FetchSucceeded carrying that token reaches fetchEvents, end() is called, and setDeviceAttested gets the consumer's tag.